Start-up in DeferredRunnable calls members of the activity and of SendUserInfoTask that don't match what those classes expose: a TAG property, handleLaunchIntent, refreshHomeState and SendUserInfoTask.run. It also launches with a redundant Dispatchers.IO + Dispatchers.IO context. The code needs to call the real members so the deferred start-up compiles and still runs after the weather alert, or right away when there is none.

DeferredRunnable logs the notification and lockscreen preference state under activity.TAG. It then either waits for the weather alert dialog to be dismissed or proceeds at once. Both paths do the same three things: handle the launch intent, refresh the home state, and send user info on GlobalScope. The names it uses don't line up with the activity's API. Probably the activity exposes `tag`, `handleNotificationAction` and `handleStartupRequests`, and SendUserInfoTask exposes `sendUserInfoToServer`. The welcome listener elsewhere also refers to `handleStartupRequests` as the start-up request step. I'll switch to those members instead of adding shim methods with the old names to the activity, because shims would just keep a second vocabulary alive. I'll also drop the duplicated `Dispatchers.IO + Dispatchers.IO`. Adding a dispatcher to itself is just `Dispatchers.IO`, so behaviour doesn't change.

I'm keeping the existing structure. Both branches still run the same sequence, and only the application context is captured for the GlobalScope launch, as the comment requires. I should check that `handleStartupRequests` is callable from here, not suspend or private, since the welcome code wraps it in a suspend function. A test should confirm two things. The notification action and startup requests run only after the dialog is dismissed when an alert exists. With no alert, they run immediately and the user info is sent once.